DimensionUtils offers several methods that do the same thing under different names: toPixels, toPx, toPixelsInt, toPxInt, toPixelSize, and buildKey alongside concat. Callers pick among them at random and often pass a bare 1 as the unit, which is hard to read. Keep one name for each operation and make the unit visible at each call site.

DimensionUtils already has applyDimension and applyDimensionInt. The second rounds the result with MathUtils.roundToInt. Alongside them sit five wrappers: toPixels and toPx pass through to applyDimension, while toPixelsInt, toPxInt and toPixelSize pass through to applyDimensionInt. buildKey copies concat, building prefix plus id. Because of these aliases, the same conversion appears under several names. Many callers also pass the literal 1 where they mean TypedValue.COMPLEX_UNIT_DIP. I delete the aliases rather than mark them deprecated so that the duplicates don't creep back in.

Every caller then has to move to the remaining names. That includes ColorPickerView, WaveView, SwipeBaseActivity, the notification activities, PopTime, ImageGalleryView, WidgetFilter1x1Activity and the Kotlin SoundFragment. While doing that I replace the literal 1 with COMPLEX_UNIT_DIP and add TypedValue imports where they are missing. Other callers probably exist as well, and a full build will catch any I miss. Behaviour should stay exactly the same, so a test should check that the converted dp values and the built preference keys such as "widget_size_" plus id do not change.